The data source form has three related problems. Clicking copy on the field entry with no row selected has no guard for an empty selection, so it is not handled cleanly. When a save fails, the form still switches to view mode, retitles itself and processes dimension mappings as if the save had worked. The change comparison treats fields with the same field code as one field, even when they point to different base-data properties. That hides additions and removals. Copy should ask the user to pick a row, a failed save should leave the form editable, and the comparison should tell such fields apart.

Here is what the code does now. The copy handler reads `entryGrid.getSelectRows()` and goes straight on to copy the first selected row into `fieldmeta`. It never checks whether anything was selected, so an empty array probably ends in an index error or some undefined behaviour. I want to catch this early. The handler will show a tip asking the user to select a field to copy, call `evt.setCancel(true)` and return. Cancelling matters because without it the operation would go on with nothing to copy.

In the after-operation handler, the `save` branch always sets `OperationStatus.VIEW`, sets the form title from `name` and calls `dealWithDimensionMappingCode` with the model's `id`. It does this whether or not the save worked. After a failed save, the user is locked out of editing the data they need to fix, and the mapping code runs against an id that may not be persisted. The fix is to break out of the branch when `evt.getOperationResult()` is non-null and `isSuccess()` is false. I treat a null result as success, as the branch does today, so paths that never set a result keep their current behaviour.

The larger issue is the comparison that builds `datasource_comparisonChange`. It fills `cachedMap` and `inputMap` keyed only by `fieldcode`. Fields that share a field code but reference different base-data properties (`bdfieldcode`) overwrite each other in the map, and only the last one survives. Changing a field's base-data property also looks like no change at all, when it should appear as one field removed and another added. The fix is to key both maps on the pair of field code and base-data field code. The delete check and the cached lookup then use the same key.

For the key itself I could join the two strings with a separator. That risks collisions if either value ever contains the separator, and the meaning would live in a convention. A small helper returning `Arrays.asList(fieldcode, bdfieldcode)` gives structural `equals` and `hashCode` for free, so I need no new class. The helper maps a null or empty `bdfieldcode` to "" via `StringUtils.isEmpty`. That way a saved field with null and a page field with an empty string still match, which avoids a false delete-and-add. A null `fieldcode` is still allowed in the list, so it stays harmless. I also update the method's doc comment to say the comparison now uses the base-data property as well.

Some things stay as they are. The loops still keep their local `fieldcode`, `code` and `displayname` variables, and `compareIndexFlip` receives the same arguments. The only difference is which cached row gets paired with an input row. Rows that are exact duplicates on both field code and base-data code will still collapse into one entry. That is an input-validation matter outside this fix.

Tests should pin down several things. Two input fields with the same field code and different base-data codes should each be compared independently. Changing only the base-data code should produce one delete and one add. A cached null and an input empty `bdfieldcode` should produce no change. A failed save should leave the view editable with its title and mappings untouched. Copy with no selection should cancel and show the tip.